The speak-list dialog, which lists co-hosting ("连麦") speakers and pending apply requests, is hard to read and maintain. Its imports, disposable field types, the scheduler used to hop to the UI thread, and the call that notifies the teacher's speak button all use short, unclear names (`ly.a_2`, `ny.c_2`, `a_2.c()`, `.q(...)`). Nobody can tell from reading it which RxJava or LiveData APIs are in play. I want the dialog written against the standard, recognisable RxJava and LiveData API names, consistent with the rest of the live-show module, with exactly the same runtime behaviour.

Right now the dialog imports two types whose purpose can only be guessed from how they are used. `c_2` is the type of the five nullable fields `disposableOfSpeakApplyResponse`, `disposableOfMediaPublish`, `disposableOfSpeakApply`, `disposableOfMixScreenChange` and `disposableOfApplyVisible`. Each holds the result of a `.subscribe { ... }` call, so it is the subscription handle. `a_2.c()` is passed to every `observeOn(...)` before the subscriber touches views, calling `updateList()` or setting the `show_others_sw` and `show_speak_apply_sw` switches. It must therefore be the main-thread scheduler. The `.q(Unit)` on `routerViewModel.updateTeacherSpeakButton` in the agree and refuse callbacks pushes a value into an observable holder.

The problem is readability, not behaviour. These names tell a reader nothing, and anyone touching this dialog has to reverse-engineer them from context. The neighbouring files in the module are being moved to the same conventions. `LiveShowRoomViewModel` gets `compositeDisposable.add` and `AndroidSchedulers.mainThread()`. The reward dialog gets `Disposable`, `setValue`, `postValue` and `observe`. `GiftFragment` gets `.value`. So this dialog should match.

The mapping I'll use: `c_2` becomes `io.reactivex.disposables.Disposable`, and `a_2.c()` becomes `AndroidSchedulers.mainThread()` from `io.reactivex.android.schedulers`. The `.q(...)` call becomes `setValue(...)`. The other files consistently treat `q` as the synchronous setter and `n` as `postValue`, and this dialog only uses `q`. Switching to `postValue` instead would be tempting as "safer" off-thread, but it would change timing. An observer would get the update on a later main-loop pass, and repeated calls before delivery would coalesce. I want no behavioural change, so `setValue` it is. The agree and refuse callbacks come from `ApplyListAdapter` button listeners, so they probably run on the main thread already, which `setValue` requires.

Edge cases are mostly about keeping things as they are. The merged streams stay intact: `observableOfMediaPublish` with `observableOfMixModeMediaPublish`, and `observableOfSpeakApply` with `observableOfSpeakApplyDeny`. The `requireView()` calls in the switch subscribers are untouched, and so is whatever disposal of these fields happens elsewhere in the class. Those calls only type-check if the field type is the real `Disposable`, so that code still needs a look. If any disposal path used an unclear method name on `c_2`, it would have to become `dispose()` as well. I don't expect that here, since disposal elsewhere in the module goes through `RxUtils.dispose`.

Beyond this file, `updateTeacherSpeakButton` on `RouterViewModel` probably has to be a `MutableLiveData` that exposes `setValue`. That needs checking. The Gradle setup must provide RxJava 2 and RxAndroid under the `io.reactivex` packages, which the sibling files' imports suggest it does. No other caller of this dialog is affected, because its constructor and public surface stay the same.

For verification, the main thing is that the module compiles and the dialog behaves identically. A test should pin down several things. Opening the dialog and emitting on `observableOfSpeakResponse`, the media-publish streams or the apply streams triggers `updateList()` on the main thread. Emitting on `observableOfMixScreenShowOtherUser` and `observableOfSpeakApplyVisible` sets the corresponding switch state. Agreeing or refusing an apply calls `agreeSpeakApply` or `disagreeSpeakApply` with the user's id and delivers exactly one `Unit` to an observer of `updateTeacherSpeakButton`, synchronously.